The additional-lecturers column joins the tutors' display names itself, so the list text is built in the table code rather than by the course entry. The column should show whatever names text the entry provides, keeping that text defined in one place.

Right now getValue walks the raw Iterator over model.getEntry(row).getTutorList(). It casts each element to Person, appends getDisplayName, and puts ", " between names. An empty tutor list gives an empty string. This is table code knowing how the entry's tutors should read. Any other place that needs the same text would have to repeat the loop and could drift from it.

I'll have the column return model.getEntry(row).getTutorNames() and drop the Iterator import. The Javadoc will say only that the column holds the names, since the separator now belongs to the entry. That matches LecturerColumn, which just asks the entry for its lecturer's display name. I still need to check that getTutorNames exists on the entry type and returns a String, because the column class is probably String like LecturerColumn. It should also handle an empty tutor list without returning null. A test should compare the column value with the entry's tutor names for entries with zero, one and several tutors.